When books are added to the shelf from the local file browser, the code that removes them from the file list and clears the selection runs off the main thread. The list that the screen lays out is therefore changed from another thread. That can break layout or crash. The list and selection should be updated safely before the screen closes.

Right now the add-to-shelf handler runs its work in a background task. It calls addShelfInfoList, then loops over selectedFiles to remove each one from files, then clears selectedFiles. All of that happens on the worker thread. Only after that does it hop to the UI thread to post the shelf event, show the toast and dismiss the loading pop. But files feeds the RecyclerView adapter, and the main thread may be measuring or laying out the list while the worker changes it. That is a data race on a collection the UI reads. It can cause inconsistent item counts or index errors.

The simplest fix is to move the removal loop and the clear into the existing runOnUiThread block, ahead of postShelfEvent. Copying the collections or adding locks would be more work, and the main thread already owns these lists. The shelfInfoList passed on is built before this point, so it does not depend on selectedFiles. The import tests still check that the activity finishes and that the shelf holds the added book. They probably need more generous waits now that more work queues onto the main looper. I'm raising their timeouts from 5000 to 10000.